The J28 tests load their fixtures from scattered, round-named folders such as j26r5, j26r6, j26r7, j26r10 and j26r12. A reader cannot tell what a fixture holds from its path. The fixtures should sit under one j26 folder with names that describe their contents, and every test should point to them there.

J28OrgDownloadsTest copies two fixtures before each test through J26Data.copy: "j26r5/excel.json" and "j26r7/records.json". It then runs checkLicense on ExcelPlugin. Across the suite the same model-M02 excel fixture is reached as j26r5/excel.json, and its companion fixtures come from other round folders. Excel.json alone does not say which model it is, and the folder names carry no meaning. The fix is to consolidate everything under j26/, rename excel.json to excel-m02.json, and give ambiguous files clearer names, such as cell.json becoming cell-dimperm.json. Every J28 test that calls J26Data.copy has to move in step.

In this file I pass "j26/excel-m02.json" and "j26/records.json" to the copy. I also update the class Javadoc so it names the same paths. The fixture files themselves have to be moved along with the tests, or the copy fails to find them. Other callers of the old paths, probably J26-era tests, still need a look. The assertions stay as they are. If the tests pass unchanged, the data was relocated without being altered.